Across the data and domain layers, RxJava types are imported under aliases with unclear names such as k0_2, c_2, l_2 and b_2. This makes signatures like CreateSyroRexUseCase's return type hard to read and search. They should use the plain names Single, Completable, Flowable and Schedulers instead.

Right now CreateSyroRexUseCase imports io.reactivex.Single as k0_2. Its invoke method declares a return of k0_2<BaseResponse<PigmentImageUploadResponse>>, which hides that this is an RxJava Single. The same aliasing runs through GetProductListUseCase, EventAdService, ShoppingService and EventRepository. There, Completable, Flowable and Schedulers get similar opaque names too, so a reader has to check imports to understand any signature.

The fix is just to drop the `as` alias and reference the real class name. It is purely a rename at the source level. The resolved types are identical, so callers, Retrofit adapters and the submitReview delegation keep behaving exactly as before. The one thing to check in each file is that no other import or local symbol is already called Single, Completable, Flowable or Schedulers, because that would clash once the aliases go. I'd probably also grep the project for leftover alias usages. A successful compile of the touched modules is the meaningful check here. No behavioral test is needed.